In the app update flow, the download progress dialog stays on screen after a download ends, whether it succeeds or fails. Also, when no update is needed, the next queued dialog never appears. Both should behave correctly so users aren't left stuck.

In AppUpdateManage, the download callbacks post to the main thread. onFailure shows an error dialog ("更新新版本出错") and onSuccess calls installApk with the file path and request code 166. Neither one closes the progress dialog, so it stays up behind the error dialog or the installer. Separately, showUpdateDialog returns early when updateBean.updateStatus == 2. That status probably means "no update." The early return skips the dialog queue, so whatever MultiDialogManager would show next never appears.

My fix is to call dialog?.dismiss() inside each main-thread post, before the follow-up UI runs. The safe call handles the case where the dialog was never created. In the early-return branch I call MultiDialogManager.getInstance().showNext(1) so the queue keeps moving. I still need to check that 1 is the right identifier for this dialog slot in the manager. A test should check that the dialog is dismissed on both callbacks, and that showNext fires exactly once when the status is 2.